The movie module's cinema list adapter, like several other screens in the module, calls the base library's helpers under names that no longer fit the shared API: the price formatter for the "from" price and the data reporter's event call. The module should use the current helper names throughout so it builds against the base library and keeps showing prices and reporting analytics events exactly as before.

Today CinemaListAdapter imports PriceFormatter and, for a cinema whose getLowPrice() is above 0, sets the price text through formatPrice with 10, 15 and the suffix "起". It also calls DataReporter's report with event 27 when a row at position 10 or lower is tapped. The base utilities are being aligned to one naming scheme: PriceUtils with getPriceWithSuffix, and reportEvent on DataReporter. The same rename runs through the sibling screens, including SearchCinemaActivity, SelectSeatActivity, CinemaFragment and CinemaScheduleActivity, so the adapter has to follow or the module stops compiling.

I keep the arguments as they are: the price, the two sizes 10 and 15, "起", the event id 27 and the empty String array. The visibility branch for a zero or negative price and the position guard stay as they are. I am not wrapping the old names in adapters, because that would keep two names for one thing. I still need to check that getPriceWithSuffix takes the same parameter order and returns the same styled text as formatPrice did, and that reportEvent accepts the context, int and String[] shape. A test should pin that the price text and the event report for positions 0 to 10 behave as before.